The player's lyrics pane is missing two things users expect, and neither has any end-to-end coverage.

First, when a lyric source returns word-timed lines, the pane should highlight each line word by word. Words already sung should be drawn in full colour and words still to come dimmed, with the highlight following the playback position. Today that karaoke-style feedback is not pinned down.

Second, the 显示译词 switch under Mine → 设置 should control the translation line under each lyric. Turning it off should remove translations from the pane, and turning it on should bring them back.

I want both behaviours covered by end-to-end tests. They should drive the app the way a user does: import a script, search or browse, play, open the lyrics page. They should not poke at the lyric model directly. The existing lyric tests in this class already set up an online source through an imported LX script and open the pager with scrollPager. I can reuse that setup and change what the script answers for the lyric action.

For word-by-word, the script needs a lyric action as well as musicUrl. I take the wy script helper and splice in an early return for action 'lyric'. That return gives two lines in the "[start,duration](start,duration,0)word" form, each line split into two timed words, so the first line reads 雨落琴键上. I also add 'lyric' to the declared actions.

Checking the highlight is the delicate part, because the UI is Compose. A text match alone says nothing about colour. The semantics Text property carries the AnnotatedString, though, and its span styles hold the per-word colours. So I walk the semantics nodes and find the one whose text equals the line and has spans. From each span's colour I read the alpha. SpanStyle.getColor and Color.getAlpha are inline-class accessors with mangled JVM names, and from Java I reach them by reflection under those names.

The assertion has to survive animation and timing slop, so it compares rather than pins values. At position 1000 the first word is sung and the second is not. That gives early[0] > early[1]. At 3500 the second word should be brighter than it was at 1000. The first word should not fade.

Playback needs care. I wait until the current position passes 500, capping the wait at 100 polls, then pause. After that I seek explicitly, so the positions are deterministic and do not depend on the clock. The word-timed text should probably reach the pane through LyricParser2.parseLyricLines. That still needs a look to confirm the player emits one span per timed word and not one span per line.

For the translation switch, I use lyricScript, which already answers with a lyric and its translation. Before playing, I flip the setting once. Then I confirm that 山路还没醒 shows and "The mountain road is not awake yet" does not. Then I go back, flip the setting again, reopen the player, and expect both lines. The preference is stored through DataStore on its own threads, so the tap alone is not proof that the toggle took effect. The switchTranslation helper records the text that follows 显示译词 in the text list, taps the row, and polls until that text changes, up to 20 times. On the second open the pager may already sit on the lyrics page, so I scroll only if the line is not visible yet.

One thing I don't enforce is the starting value of the switch. The test assumes translations are on by default, so the first flip turns them off. If the default changes, the first assertion will report the texts it saw. Beyond the new imports (SemanticsProperties, Color, AnnotatedString, SpanStyle), this class needs nothing else. The behaviour itself lives in the player and settings code, which these tests should pin: the spans reflect the position, and the pane obeys the stored preference.